When the collapsing toolbar scrolls past its scrim trigger, the up-indicator icon should switch between the expanded and collapsed tint. The toolbar offset listener calls `w(icon)` on the support action bar, which is not the proper API for setting that icon. It needs to call the standard home-as-up indicator setter so the tinted icon is actually applied.

The offset listener in ToolbarUtils checks whether `collapsingToolbar.getHeight() + verticalOffset` is less than `getScrimVisibleHeightTrigger()`. If it is, it builds an icon tinted with `expandedTintColor`; otherwise it uses `collapsedTintColor`. In both branches it then passes the icon to `getSupportActionBar().w(...)`. It is unclear what `w` is. The other screens are moving their action bar calls over to the named AppCompat methods, such as `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, so this call should use `setHomeAsUpIndicator(Drawable)` as well.

The branch logic and the tinting stay as they are. Only the method name changes, in both branches. A new tinted drawable is still built on every offset change, and I am leaving that alone. The listener probably assumes `getSupportActionBar()` is non-null, which still needs a look. A test should scroll the app bar past the trigger in both directions and assert that the action bar's up indicator swaps between the two tints.